The push topic service interface is hard to read and maintain. Its instance builder and endpoint declarations refer to the null-check helpers, the HTTP client builder, the request logging interceptor and the coroutine continuation type through short, unclear names. A reader cannot tell which timeout is which or what the logging setup does without tracing each name. The code should use the libraries' normal public names throughout, with no change in behaviour: the same shared instance, timeouts, logging level and endpoint signatures. The sibling service interfaces need the same treatment so they stay consistent.

Today `getInstance` in the companion checks `context` with `p_2.e(context, "context")`. On first use it builds an `fd.a_2` logging interceptor and sets it to `fd.a_2.a_3.BODY` through `d(...)`. It then creates a `z_2.a_2` builder, adds the interceptor with `a(logging)`, calls `H`, `I` and `c` with 10 seconds each, and builds the client with `b()`. The cached service is then checked with `p_2.b` and returned. The three endpoint methods take an `eb.e_2<? super NetworkResponse<...>>` as their last parameter. None of these names says what it does, and that is the whole problem: the behaviour is fine, but nobody can review or change it safely.

My plan is to name each piece for what it plainly is. The two `p_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`. The builder becomes `OkHttpClient.Builder`, using `addInterceptor`, the three timeout setters and `build()`. The continuation parameter becomes `kotlin.coroutines.Continuation`. I prefer this to wrapping the opaque calls in small, well-named local helpers. Helpers would add indirection while still leaving the unclear names underneath.

The mapping of `H`, `I` and `c` needs care. I read them as read, write and connect timeout, in that order. Each is 10 seconds, so a wrong guess would not change behaviour, but I still want the calls to match the sibling service that gets the same cleanup. The three-argument constructor call `new fd.a_2(null, 1, null)` looks like a default-arguments form. I take it to mean the plain no-argument constructor, which keeps the interceptor's default logger.

Edge cases are mostly about keeping behaviour exactly as it is. The singleton check on `CnpPushService.Companion.cnpPushService` must stay. The context is still read only on the first build. The post-build null check must still throw if `retrofit.create` somehow yields null. For the endpoints, Retrofit probably identifies suspend methods by a last parameter of type `Continuation`, so the type must be exactly that class and keep the `? super` wildcard. Otherwise the `NetworkResponse` adapter factory may not see the right response type. The path annotations, `@Body` parameters and the `String` success type of `deleteSubscription` stay as they are.

Other code has to follow. `BookmarkService` has the same builder block and continuation parameter, and it should get the identical treatment. The about-libraries activity and its companion file use similarly unclear Compose, Material and aboutlibraries names, so they need the same pass. Whatever else imports these short names probably needs a look as well. The OkHttp logging artifact and the Kotlin stdlib must also resolve as ordinary dependencies in the build.

A test should pin down the client configuration and the shared instance. It should check that `getInstance` returns the same object on repeated calls, and that a null context throws. The built client should have read, write and connect timeouts of 10 seconds and a logging interceptor at `BODY`. Finally, creating the Retrofit service should parse all three endpoint methods without error. Against a mock server, each call should hit its path and method, including the `deviceToken` path segment for PUT and DELETE.